Many parameter names in the menu service interface do not describe the values they carry. removeTaste calls its id productId, though it takes a taste id. saveKindMenu and updateKindMenu call their arrays menuIds, makeNames and specNames. listMenusHit, listMenus, stopMenu, updateSpec, saveTaste, viewImgs, saveMenuImg and removeMenuImg have the same problem. Several of these methods take adjacent Strings, Shorts or String arrays, so a swapped or wrong argument compiles without warning. Callers rely on these names and the javadoc to pick the right value. The interface names and comments should say what each argument is.

Most methods in this interface take plain Strings, boxed Shorts or String arrays, and the parameter name is the only clue to what goes where. Several names are wrong. removeTaste declares productId, but the implementation's own comment says the value goes under "id" to android/taste!remove.action. That implementation also names its parameter specId, so neither side says "taste". saveTaste has isUpdate and updateSpec has isUpdate too. listMenusHit has name, hit and menuTypeId. listMenus and stopMenu both use status. viewImgs has kindMenDetailId. saveMenuImg has imgId and imgUrl. The kind-menu save and update overloads have menuIds in the one-array form and makeNames and specNames in the two-array form.

The cause is drift. These methods look copied from neighbouring ones, such as the make and spec methods, and their parameter names were never adjusted. Some javadoc comments quote the same wrong names. For example, the comment on removeMenuImg warns that "id and imgId" are easy to swap, and the comment on the overloads says one form takes makeNames and specNames. I will rename to what the values probably are: tasteId, isRelation, isAdjust, keyword, type, hitMenuId, isSuit, isSelf, menuId, kind, filePath, tasteIds and additions. I will update the @param tags and prose comments in the same pass so they don't contradict the signatures.

I'm deliberately only renaming. The comments already point out that adjacent same-typed parameters can be swapped silently. A stronger fix would introduce wrapper types or enums for the Short flags, but that changes every call site and the request-building code. The immediate need is that a caller reading the interface picks the right value. Changing types also risks altering how the overloads of saveKindMenu and updateKindMenu resolve, which the comment says currently works even for a null array.

Edge cases are small. Java parameter names are not part of the method signature, so no caller has to change and overload resolution stays the same. The one-array and two-array forms still differ in count. The Shorts stay boxed, so null is still accepted where it was. Two points need care. First, the overload comment must still read correctly: one form takes tasteIds, the other takes tasteIds and additions. Second, the stopMenu comment still says the caller's Short carries the intended state, now under the name isSelf.

The implementation needs matching edits. removeTaste in MenuServiceImpl should take tasteId, put it under "id", and have its comment describe a taste id rather than a parameter named specId. The other implementing methods probably use their own local names. They still need a look so the interface and implementation agree, and so the keys each one puts into RequestParams do in fact match the new interface names. If one doesn't, the new name would be as misleading as the old one.

No behaviour changes, so a test would mainly guard the wiring that the names now document. One test should check that removeTaste posts to android/taste!remove.action with the given taste id under "id" plus the session id. A similar check for removeMenuImg and saveMenuImg would catch a future swap of the adjacent String arguments that the comments warn about.